Building a HeaderEntry through the defaults-mask constructor drops the caller's rank and value: rank ends up 0 or null and value is always null, even when no default bit asks for that. Entries should keep the rank and value they were given unless the matching bit is set.

Right now the constructor sets resolvedRank to 0 when bit 2 of defaults is set, and to null otherwise. It also assigns null to this.value unconditionally. The secure flag already works the intended way: it is only forced to false when bit 4 is set, and otherwise the passed value is kept. So rank and value are the odd ones out. The fallback branch of each just needs to return the incoming argument instead of null. For value, I base the choice on valueDefaultBit, which the constructor already computes. When it is nonzero the value is null, and otherwise it is the passed value. The comment above the constructor also needs rewriting, because it currently says the arguments are ignored.

Passing a null rank or value with no bit set should still give null, and that falls out naturally. The same pattern of discarding arguments probably exists in CacheKey and TextOrDefault, so those need a look too. Tests should check each bit on its own and with no bits set, confirming that the passed rank and value survive.